On the recommendation list, pressing 订阅 and confirming the dialog marks the row as subscribed before the server has answered. If the server refuses the subscription, for example because the topic no longer exists there, the row still shows as subscribed even though nothing was saved. A row should count as subscribed only once the server has accepted the request, and a refused request should leave it looking unsubscribed. The category list behaves the same way and needs the same fix, so the two screens stay consistent.

Right now the dialog's confirm handler in AppRecommendAdapter calls checkedPositions.set(position) straight away, then sets pendingAction to 1 and starts LoadDataTask. In runInBackground the subscribe branch calls appMarketService.insertAppMarketInfo(submitBean) and discards what it returns. Only an exception produces FAILED. So a reply with a non-zero code still ends as OK, and the row was already marked before the request even went out.

I'll stop marking the row in the click handler. Instead I'll store the clicked position in a new field, pendingPosition, next to pendingAction. In the background branch I'll check getCode() on the insert result and set taskResult to CANCELLED when the code is not 0. In the OK path for pendingAction == 1 I'll set checkedPositions from pendingPosition before notifyDataSetChanged. I'm using a field rather than passing the position through TaskParams because pendingAction already uses the same one-shared-field approach, and the task's callback already branches on it. CANCELLED keeps a refused subscription apart from FAILED. How the listener reports CANCELLED still needs a look, so that the user sees the server's refusal.

CategoryAdapter has the same early subscribedItems.set(position) and ignores the result the same way, so it gets the matching change. A test should remove a topic from the server after the list has displayed it, then subscribe to that row on both screens. It should check that the error toast appears, that the button still reads 订阅, and that the count of subscriptions on the server has not changed.